On the third-party video detail screen, tapping the comment bar only brings up the keyboard on the bar's label, so a signed-in user has nowhere to type a comment and no way to send one. Comments can only be posted from outside the screen. The screen should let a logged-in user open a comment input from the bar, type, and send with the keyboard's done action or Enter. The comment should then appear when the video is reopened. Separately, the reading reward should not be paid just for opening the video. It should be paid once, when the watch countdown ends.

Today the edt_txt click handler in ThirdVideoDetailActivity checks login and then calls ScreenUtils.openKeybord on edt_txt itself. That is a TextView label, so nothing the user types goes anywhere. The activity test works around this by calling VideoDetailContract.VideoDetailModel().postComment directly before the activity starts, then checking that the adapter holds four NewsInfo items and one Comment. That proves the list shows comments, but not that a user can write one on this screen.

The layout already has an fl_details_comment FrameLayout and an ed_details_comment EditText. So for a real comment path I want the bar's click to show that frame, focus the EditText and open the keyboard on it. The sibling YouliaoPicsetActivity is getting a dialog panel, sharePanel, instead. Here I am reusing the inline frame, because the view already exists in this layout and the test can reach it by id. Posting goes through the existing presenter's postComment with the current newsInfo, so the model's network path stays as it is.

For edge cases, I trim the text and skip posting when it is empty, so whitespace never posts. I also skip when the presenter or newsInfo is still null. The editor action listener handles IME_ACTION_DONE and the plain action id 0. A hardware Enter goes through the key listener on ACTION_DOWN. I have to make sure one Enter press does not post twice through both the editor action and the key-down path. The keyboard closes before posting. The test expects the input to be empty after a send, so I still need to check that the presenter's success path clears ed_details_comment.

The reward changes too. The old test comment says the reading reward is "asked when the user is known, and again when the watch countdown ends: paid once", and the test waited for a reward dialog right after opening. The request on opening should go away, leaving the countdown as the only trigger. In the activity that probably means the user-known reward call goes, along with the UserInfoHelper and DeviceHelper imports it used. I still need to confirm nothing else depends on them.

In the test, the NetCallBack import and the direct model call go. The test now waits for the four related videos. Then it clicks edt_txt, asserts fl_details_comment is VISIBLE, sets "看完就会做了" on ed_details_comment and fires onEditorAction with IME_ACTION_DONE. It waits for the input to clear, builds a fresh activity from the same intent, and waits for exactly one Comment with that content. Reopening matters because it checks that the comment reached the server, not just a local list.

For the reward, the test asserts zero reward dialogs and an empty "read" ledger for the user before playback. Then it calls onStatePlaying on MyJZVideoPlayerStandard and waits for one dialog. With no duration, the countdown ends on its first tick. The existing looper-idling loop after that should then show no second payment.